After a request gets a non-200 response, the next call through the shared HTTP client fails or stalls. For example, a "Not Found" followed by a status check breaks the status check. A refused request should leave the client usable for the next one, including when calls come from different threads.

The class shares one lazily created DefaultHttpClient, and that client holds a single connection. In sendForText, when the status code is anything but 200, the code throws an IOException carrying the reason phrase. It never reads the response body first. The unread entity keeps the connection tied up, so the following request cannot get it. The fix is to call EntityUtils.consume on the response entity just before throwing. I keep the reason-phrase message the same, since callers and tests compare against text like "Not Found".

The single connection also means two threads must not use it at once. Rather than swap in a pooled connection manager, I'll make sendForText synchronized on the class. That serializes the requests, which matches what one connection can serve. The get helper already routes through sendForText, so it is covered. I should still check whether any other path uses the client directly. A test should fetch a missing path, expect the "Not Found" exception, and then make sure the next request on the same client succeeds.